The contact item base binding now works with the contact view model from the contact view-models package, exposes an avatar view and a name text, and has a common way to hand a cell its view model. The eight-child contact cell binding no longer fits that base. It should again build on it and accept a view model the same way the other contact layout does, so callers can treat both cells alike.

Today the eight-child cell calls the base constructor with only the binding component, the view and 0. It is fed only through setContactItem, which stores the item, marks it dirty, notifies property 32 and requests a rebind. The base now expects two more constructor arguments, the avatar view and the name text, plus an override of setViewModel taking org.linphone.activities.main.contact.viewmodels.ContactViewModel. This layout has neither view, so I pass null for both and note why in a comment. Any code reading those base fields through this binding probably needs a null check, and that still needs a look.

For setViewModel I cast the argument to MainFragmentViewModel and delegate to setContactItem, which keeps the existing dirty-flag and notify path in one place. I also add a private viewModel field of that type. If a caller passes a ContactViewModel that is not a MainFragmentViewModel, the cast throws. A test should check that setViewModel with a MainFragmentViewModel rebinds the cell just as setContactItem does, and that constructing the binding leaves both base view fields null.